Composition side-effect helpers such as LaunchedEffect, SideEffect and the coroutine-scope creator are reached through two different holders, Effects and SideEffectKt. Every call site should go through a single EffectsKt entry point, so the helpers live in one place and callers are consistent.

In this file, two places launch effects with Effects.LaunchedEffect. The preview-loading block is keyed on cacheKey with loadEffect. The capture branch is keyed on effectKey with captureEffect, inside a replace group. Other renderers call the same helpers through SideEffectKt instead. VolumeGalaxy also creates its remembered scope through SideEffectKt.createScope. The split is the whole problem: the same operations live under two names. I am folding them into EffectsKt, and the scope helper gets the clearer name createCompositionCoroutineScope. Keeping both holders as aliases would preserve the ambiguity, so I am moving every caller instead.

The behaviour has to stay identical. Arguments, keys, lambdas, composer and the changed-flags ints all pass through unchanged, including the 0 here and the shifted masks used elsewhere. The two-key overload in VolumePanel4 also has to exist on EffectsKt. The remaining callers in files I haven't opened still need a look so the old holders can go. A test should check that an effect restarts only when its key changes.